The sign-in tests drive the app by calling performClick() straight on views: the user-center and bookshelf tabs, the WeChat login button, the agreement checkbox, a feed comic, the collect card, the logout entry and the dialog's confirm button. That skips the path a real tap takes, so a test can pass even when a user could not actually press the control. Every interaction in these tests should go through the same tap path the rest of the app's tests use, so that a pass means a person tapping the screen would get the same result.

Every step that stands for a user pressing something in this test class currently calls View.performClick(). That method runs the click listener directly. It does not look at whether the view can really be reached by a finger, and it ignores any touch handling the app puts in front of the click. The tests check what happens after each press: the "Test Reader" name shows in the user center, "已收藏" shows on the detail page, "Sky Harbour" appears on the bookshelf, and go_login appears after logout. So a wrong press path mainly risks a test passing for a press no user could make.

The shared test helper already offers AppRun.tap, and these tests already lean on AppRun for launch, signIn, next and run. It is probably meant to stand for a real touch. I still need to open it and confirm what it does, whether it dispatches touch events or checks the view first, and whether it lets the main looper run afterwards. Routing every press through it keeps one definition of "the user taps this" in one place. The other choice is to write MotionEvent dispatch inline in each test, which would spread the same boilerplate through the class. Fixing performClick per view would not help either, because the gap is in how presses are made, not in any single view.

The change is mechanical. Each performClick() call becomes a tap on the same view. That covers the center and bookshelf tabs, feedComic's result, the collect card, logout_txt, the positive_btn in the latest ShadowDialog, the wxLoginButton, and the agreeCheck inside loginScreen. loginScreen is shared with other tests, so whatever tap does now applies to them too. The waits stay exactly as they are: the AppRun.run(500) and AppRun.run(1000) pauses, the loop that polls login.loading for up to 30000 ms, and the waitFor assertions.

A few cases need care. The dialog's confirm button only exists once the dialog has been laid out inside ShadowDialog's window. The detail activity's collect card comes right after AppRun.next(). If tap checks layout, visibility or whether the view is enabled, a view that is not ready yet will now fail the test where performClick used to let it through. I would treat that as the tests doing their job, not as something to hide. For the agreement checkbox, a tap has to toggle the state just as a click does, so that login.agreed is true before any login button is pressed.

No production code needs to change, and none of the assertions do. The tests themselves are the check. All four flows should still reach the same visible end states: QQ sign-in shows the name, WeChat sign-in ends with the login screen closed and login type WX, collecting a comic shows it on the bookshelf, and logging out finishes the settings screen and shows go_login. If one of them stops passing, that points to a control a user could not really press.